The agent invite record screen never actually pages. The request for the invite log sends no page number, so every load-more fetches the first page again even though the screen tracks page and last_page. Users with many invites can't see past the first page. Load-more should fetch the next page, and a failed fetch should be retryable.

Right now loadData calls getAgentInviteRecord with no arguments. The page field only decides whether a response replaces the list or gets appended, and whether load-more may fire again. totalPage is overwritten by last_page on every state-0 response. So the client already behaves as if it pages, but the server is never told which page it wants. The endpoint interface needs a page query parameter, "page", on getProxyInviteLog, and loadData passes the current page. Load-more probably raises page before calling loadData. That should be confirmed in the load-more handler, along with the refresh handler resetting page to 1.

Passing page opens a failure case. If a load-more request fails, page has already moved forward, so the next attempt would skip the page that failed. In onFailure I step page back by one when it is above 1, so the next load-more asks for that same page again. I leave it alone at 1 so a failed refresh can't push it to 0. The rows already in data stay as they are. A test should check three things: the page sent with each request, that rows are appended after the first page, and that after a failed page-2 request the retry asks for page 2 again.